The ETA input card has no way to fill in the ship's present time at the distance point, so the user must type the date and time by hand. The date picker also lacks a labelled confirm button. Both buttons need visible labels, "Now" and "OK", so the ETA flow can be completed and tested end to end.

CardFactory currently holds small shared helpers, such as `run`, which wraps coroutineScope. The ETA card (ShipClockScreen) is getting a button beside the "time at this distance" field that sets the ship's clock to now. The date picker's confirm button in ViewActionHandler needs a label as well. Neither has composable content yet. I'll add two static `g50` fields, built with `AstroCompassUtils.label`, holding "Now" and "OK". Each gets its own group key (-1447339304 and -1447339305) so the composer never confuses the two. Building them once as constants avoids rebuilding the lambda on every recomposition, and it matches how the other small content pieces are probably shared.

The callers still need wiring. ShipClockScreen passes `buttonContent` to a button whose click runs ComputeTimeAction, and ViewActionHandler uses `primaryContent`. The test should click "OK" on the latest dialog to pick today, then type 0800 and check the ETA text and the time to go.